The permissions-and-ads test only checks that ads stay hidden when they have been removed outright. It never checks that an unexpired temporary ad-free reward also keeps ads from showing, so that promise to users goes unguarded. Extend coverage to confirm this.

The test's @After hook, keepAds, resets only AdRewardState's adsRemoved flag to false. The grid-button test exercises the adsRemoved path and asserts that no dialog appears. AdRewardState also has a rewardUntil timestamp, and nothing here asserts that NVApplication.shouldShowAds() honours it. I want a direct check that, with adsRemoved set back to false and rewardUntil placed in the future (for example, the current time plus a minute), shouldShowAds() returns false. I assert on shouldShowAds() rather than on a dialog or interstitial. That pins down the decision itself and avoids depending on UI timing.

Setting rewardUntil leaks state into later tests, because the AdRewardState instance is probably a shared singleton. So keepAds also has to reset rewardUntil to 0 next to adsRemoved. Otherwise later tests that expect ads could fail depending on the order tests run in. The one-minute margin keeps the reward clearly unexpired for the whole assertion.